Intersecting a circle with a line segment misses valid points. A horizontal or vertical segment that clearly crosses the circle returns no intersections, and points at the segment's ends can be dropped too. Every crossing that lies on the segment, endpoints included, should be returned.

Right now each candidate point from the quadratic is kept only if `line.getBounds2D().contains(x, y)`. Java's Rectangle2D containment treats the far edges as exclusive. So an axis-aligned segment, whose bounding box has zero width or height, contains nothing, and every real intersection on it is thrown away. A candidate sitting exactly on the box's right or bottom edge is rejected as well. Computed coordinates also carry rounding noise, which makes a check against the box fragile even for diagonal segments.

I already have the parameter for each root. The comment says subtracting `baX` times the scaling factor puts the point at t equal to the negated factor. So the test becomes t between 0 and 1 inclusive, which means `abScalingFactor1` and `abScalingFactor2` must lie in [-1, 0]. This checks position along the segment directly, with no second geometric test on rounded coordinates. It does not depend on the segment's orientation, and it includes both endpoints. The tangent path (disc of 0) still adds only the first point. Tests should cover a horizontal and a vertical segment through the circle, a segment starting inside the circle (one point), an endpoint lying exactly on the circle, and a segment that stops short of the circle (no points).